The weather location card calls its two animation views, the current-weather icon and the rain data view, through one-letter methods (`g()` and `e()`). From the call sites you can't tell what these do, and they may not match the animation library's real API. The card should use the library's plainly named stop and play calls, with the same behaviour on bind and detach.

Today `img_current_weather_state` and `rain_data` are probably Lottie animation views, since each gets `setAnimation` with an animation name or a path from `GoRunUtils.buildLottiePath`. In `onDeatched` both get `g()`, next to `view_humidity_chart.stopAnimation()` and `stopWindAnim()`, so `g()` is almost certainly the cancel call. When binding, each view gets `g()`, then `setAnimation`, then `e()`, so `e()` is the play call. I'm switching these to `cancelAnimation()` and `playAnimation()`, the library's own names. I'm not adding a wrapper or helper, because the humidity chart already uses plainly named methods and the call sites should read the same way. The same clean-up is happening in some other holders, an adapter and the fragment, which move from short names to the Glide, RxBinding, RxLifecycle and RxJava names.

I'm keeping the control flow exactly as it is. The null checks on both views stay, the try/catch in `onDeatched` stays, and the cancel → set → play order on bind stays, so a rebound card never has an old animation running over a new one. The rain view is still only touched inside its branch, with `startWindAnim()` on the other path. A test should check two things: binding a weather item starts the icon animation after setting the mapped name, and detaching cancels both views without throwing when either one is null.